WelcomeFragment, and the sibling fragments around it, override and call the support Fragment's lifecycle and helper methods through one- and two-letter names: a, c, h, g, e and j. Anyone reading or maintaining the code cannot tell which lifecycle hook runs when. These names also do not line up with the standard support-library Fragment API that the project is meant to build against. The fragments should override and call the standard, descriptive Fragment methods, so the code compiles against that API and reads clearly. Behaviour must stay exactly as it is today.

WelcomeFragment extends LoginFragment. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates the view via super and sets the info text to details_has_changed. It also overrides c(Bundle), which fills the username and server fields from getWiluUser(). In showPinEntry it repeatedly calls h() to get the hosting activity. It uses that activity to update the user in UsersDatabase, build the MainActivity intent, copy the current intent's extras, start the activity, override the transition and finish. Judging by the signatures and how they are used, a is onCreateView, c is onActivityCreated, and h is getActivity. I will rename these to the standard names.

Overridden names must match the superclass exactly. So LoginFragment must expose onCreateView and onActivityCreated, or these @Override methods and super calls will not compile. That base class, along with the other fragments such as UserLoginFragment, PinConfirmFragment2 and PasswordFragment, gets the same treatment: e becomes setArguments, g becomes getArguments, j().a().b(...) becomes a fragment transaction, and so on. I will keep the method bodies identical. That includes the raw 335544320 flag value and the null checks on getIntent() and its extras. The fix is purely about naming, and changing logic here would blur that.

A related edge case: getActivity() is called several times in a row. It returns the same activity each time, just as h() did, so behaviour does not change. A test should confirm that the welcome screen still shows details_has_changed with the user's username and server pre-filled. It should also check that showPinEntry updates the stored user, starts MainActivity with the original extras carried over, and finishes the current activity.